On the main screen, a native ad that has already loaded vanishes whenever the screen redraws in ad mode 3. The hidden native ad view should be created once and keep its content across redraws. Repeated ad callbacks must not stack duplicate mandatory views.

Right now, case 3 of the redraw switch in MainActivity always inflates a new native_ad2 layout into nativeAd and hides it. Whatever an earlier native callback filled in is thrown away. Later callbacks then fill the fresh empty view, because nativeAd is no longer null. The fix is to inflate and hide only when nativeAd is still null, so later redraws reuse the same view and its ad. I could instead copy content from the old view into a new one, but that means tracking every filled field, and keeping the instance is simpler.

Reusing the view brings a second problem. The callback path adds mustView to chViewId, and a repeated callback would add another child beside the old one. I clear chViewId before adding, so it ends up with at most one child. A test should check that several redraws keep the same nativeAd instance and its content, and that two callbacks leave exactly one child in chViewId.